The event-details location type is called `Address2`, yet its `toString` prints "Address" and a comment has to explain that mismatch. The name should read simply as `Address` everywhere it is used, so that the class name, its printed form and its usages agree.

Today `Address2` holds the address text, longitude and latitude. `EventHomeViewModel` builds it, `DetailsSection` carries it, `NavigateToAddress` wraps it, `EventFragment.openMap` consumes it, and `EventDetailsHolder` reads it to fill the address line and its click handler. The "2" suffix has no meaning that I can find, and `toString` already says "Address", with a comment pointing out that this differs from the class name. Renaming the class to `Address` removes that oddity, and the comment can go because it no longer applies. I'm not adding an alias or wrapper, since it would keep both names alive.

This is a pure rename. Every import and every type reference has to move together, including the `copyWithDefaults` and `copy` signatures and the `hashCode` local in `NavigateToAddress`. It is worth checking whether any other file still names `Address2`, and whether a different `Address` type is already imported in any of these files and would now clash. `equals` and `hashCode` keep the same logic. Tests should confirm that equality still uses `Float.compare`, that the `toString` text is unchanged, and that the holder still hides the address when `getAddress()` is null.